The splash window hides failures. One catch block swallows exceptions with no output. A startup failure exits before its stack trace prints, and with status 0, so it looks like success. Console output arriving after the text widget closes can crash the UI thread. Failures should be visible and reported as errors.

Right now the splash window has an empty catch around line 274, so whatever goes wrong there disappears. In the startup handler near line 400, the catch restores System.out and then calls System.exit(0) before e.printStackTrace(). The trace never prints, and the process reports success. The redirected output stream also posts text.append calls through a Runnable. If the shell closes first, append runs on a disposed widget, which in SWT probably throws a widget-disposed error.

The fix is small and local. I print the stack trace in the empty catch. In the startup catch I print the trace before exiting and exit with 1, so scripts and launchers see a failure. I guard the append with text.isDisposed() and drop late output rather than restructure the stream redirection. A test should check that a forced startup exception yields a printed trace and exit status 1, and that writing to the stream after disposal does not throw.